RecorderComposables no longer builds. The button, label, icon and colour pieces it draws with now live in other packages. Several small helper objects it used to build click, toggle, size and "is zoomed" callbacks are gone. The multiply-then-modifier helper it used for the zoomable preview is gone too. Two coroutine helpers in the class have no place there any more. I want the recorder screens (cards, close button, top bar with back arrow, overlay toggle, zoomable preview) to compile again and behave exactly as before. The app is unusable until this file builds.

Right now the file imports ActionButtonContent, ButtonLabel, StorageButtonContent and TextButtonLabel from a components package, DirectionalIconContent from icons, and AppColors from theme. The other screens now draw with app.gallery, app.multidelete and og.AppColors, for example the new gallery and settings code. So I'll point these imports at the types that do exist: SelectAllIconContent, TextButtonContent, IconLabelContent and TextLabelContent from app.gallery, and BackButtonContent from app.multidelete. I'll alias each one to its old name so the call sites inside the composables stay untouched. That is less churn than renaming every use, and it keeps the file readable as "the recorder's buttons".

Several remembered callbacks are built through opaque factory calls. One is k0.m_2(onClick, 8) for the click handler. Two are y.p1_2(overlayVisible, 3) and y.p1_2(size, 4). Another is u2.r_2(12, scale) feeding kh.i_2.m for the derived state. These integer-tagged helpers are what's missing. Rather than recreate a switch-on-int class, I'll write each as a plain Kotlin lambda that says what it does. The click handler calls onClick(). The overlay toggle flips overlayVisible.value as a Boolean. The size handler stores the new size into size.value. The derived state is true when the scale's current value is strictly greater than 1f. That last comparison must stay strict: at exactly 1f the preview is not zoomed.

The lambdas still sit inside the existing remember pattern. They are rebuilt only when impl.g reports the key changed or the slot holds the empty marker, then stored with impl.h0. So they capture the current state objects exactly as the old factories did. The derivedState one is only created when the slot is empty, which matches the old behaviour.

Some signatures also need bridging. CardContent apparently now takes the project's own function types, so I'll wrap onClick in a jh.a_2 and adapt content through a jh.e_2. That adapter casts the composer to m_2 and the changed flag from Number to Int. The back arrow's content now expects a real LayoutDirection, so layoutDirection gets a cast. For the zoomable preview, bg.s_2 now holds the settings and premium screens, so the bg.s_2.O(layered, …) helper is probably gone there. I'll chain the transformable modifier with layered.m(…) instead. I need to check that m is the modifier "then" on that type and that the argument order is preserved. The layered modifier must come first and the transformable second, as before.

I'll delete emitAllImpl and startCoroutineCancellable. Neither is a composable, and both lean on channel and coroutine internals that don't belong in this class. Before removing them I must search the project for callers, since they are @JvmStatic and could be used from Java. One subtle point about emitAllImpl: it cancels the channel only when consume is set, passing the failure or null. If something still needs that, it has to move intact, not be dropped.

For testing, compile first. Then check behaviour. Tapping the overlay twice should return it to its starting state. The zoom indicator should be false at scale 1f and true just above it. A size change should land in the size state. A card tap should still reach onClick, and the card's content should still render with the same changed bits. The top bar's back arrow should mirror correctly in right-to-left layouts.